In the thought-chat exercise, answering a line correctly is meant to reveal just the next hint sentence below it. Today, whenever more lines remain, every sentence in the list shows up at once. That spoils the step-by-step flow and gives away the rest of the answers. After a correct answer, only the lines already shown plus the single next line should appear.

When a line is answered correctly and totalCount differs from the size of thoughtHintSents, the adapter calls getNextList with the model's sentences and totalCount and uses the result. getNextList returns null for null or empty input and returns the same list when position is at or past the end. Otherwise its loop copies every entry, so the "next" list is really the whole list. That is why everything is revealed at once. The position argument only ever chooses between the same list and a copy, and never limits what gets copied.

I'll keep the method and its callers and make the copy loop run from index 0 up to and including position. The result then has the first position + 1 entries, and position < size makes get(i) in range. The null/empty and at-or-past-end branches stay as they are. I'll also bring the Javadoc and both comments in line with the new behaviour. A test should check that for a list of size n and a position p < n the result has p + 1 entries in the original order. It should also check that p >= n returns the same list instance.